The Robolectric UI tests each carry their own private copies of the same helpers: posting a form straight to the local backend over HTTP, registering and validating a fresh user, reading a row id out of a reply, and reading a TextView's text. StaplesTest, FamilyTest and KundaliTest each repeat some of this, along with the Gson, java.net and AccountApi imports it needs. The copies can drift apart, and every new test class has to paste them again. I want one shared set of driver helpers that all these tests use, with each test's behaviour unchanged.

In StaplesTest, `hub()` builds its user by hand. It makes a mobile number from `System.nanoTime()`, posts `Register_insert` and pulls the id out with a private `id()` helper, then posts `UserValidation` with `AccountApi.otpOf(user)` and posts `API_INSERTFAMILY` for the Sharma family. The class also defines a static `post` that URL-encodes the pairs, opens an `HttpURLConnection` to `Backend.start().port()` and parses the reply with `JsonParser`. It has a `text(View, int)` helper that casts to `TextView` as well. FamilyTest and KundaliTest probably hold near copies of the same code, judging by their imports.

I'm moving all of this into `AppDriver`, which already drives the screens and the looper. Any test that posts directly to the backend or needs a fresh user will then go through one path. In `AppDriver`, `post` and `text` become public statics. `newUser(name, password)` registers and validates an account and returns the mobile and the user id. A `row(reply, field)` helper reads a field from the first entry of `data`. In StaplesTest, `hub()` then takes `meera[0]` as the mobile and `meera[1]` as the user. The family id comes from `AppDriver.row(..., "id")`, and the `FamilyName` and member inserts stay exactly as they are.

I could have made a common base class for the tests, but the tests already import static helpers from `AppDriver`, such as `click`, `idle` and `waitFor`. Static imports keep every class's structure as it is. I'm calling `row` qualified in StaplesTest rather than importing it statically. It's easy to mix it up with other row-style helpers in the tests, and KundaliTest imports it statically for its own use anyway.

There are a few edge cases to handle. Mobile numbers have to stay unique across tests in the same JVM. StaplesTest masked the nano time, and FamilyTest kept a static `next` counter. A shared `nextMobile` seeded from `System.nanoTime()` keeps that uniqueness in one place. Registration must still complete OTP validation before login, so `newUser` has to include the `UserValidation` step. The shared `post` must still wrap every failure in an `AssertionError`, so a backend error fails the test instead of being swallowed. The `Backend.start()` call inside `post` still starts the server lazily.

Some other things change along with this. FamilyTest loses its counter and its imports and calls `newUser("Family User", "pass123")`. KundaliTest drops its copy as well. StaplesTest's imports shrink: `TextView`, the Gson and java.net types and `AccountApi` go, and the `backend.Backend` and `StaplesApi` imports stay because the class still uses them elsewhere. `AppDriver` gains those imports instead. I still need to check that nothing else in StaplesTest relied on the removed `id()` helper.

There is no new behaviour to test. The existing StaplesTest, FamilyTest and KundaliTest cases are the check. They should pass unchanged: the Sharma family with Anil and Sunita gets created, login works with the returned mobile, and the staples screens show the same rows. If any suite fails to compile or a login fails, the shared helper differs from the old copies.